The ad loader pool class no longer builds against the current loader and cache types. The creator returned by `getDefaultCreator`, `LoaderFactories.getCreatorInstance` and `createNamedCache` is still typed as the old cache interface. The settings registry is still built from the old default registry class. Chained calls such as `getEntry().getCreatedAt()` and `getResponseData().setJitter(-1.0)` no longer resolve. I want the pool to compile and run again against the current types, with the same behaviour as before, so that loader selection, debug logging and the preload path keep working.

Today the pool exposes its creator through `getDefaultCreator`, `LoaderFactories.getCreatorInstance` and `createNamedCache`, all typed as `AdCacheApi`, and backed by `AdLoaderCache`. `LoaderFactories` builds its factory as `new AdLoaderManager()` and its settings registry as `new DefaultLoaderRegistry()`. `createSettings(str)` builds `new DefaultLoaderRegistry(str, true)`. In the switch-off and cache-count debug logs, in the loader dump, and in the best-loader and preload paths, the code chains straight off `loader.getEntry()` and `loader.getResponseData()`.

Those chained calls no longer compile. The loader accessors are probably declared as generic methods that return a type parameter inferred from the call site. A bare `getEntry().getCreatedAt()` gives the compiler no target type to infer from, so it falls back to `Object` and the member lookup fails. The same problem is being fixed elsewhere in the project: `getStatistics()` and `getTrace()` in the factory and callback classes get an explicit `<AdResponseData>` witness, and `getChain()` gets `<AdChain>`. I do the same here, with `<LoaderEntry>` on `getEntry` and `<AdResponseData>` on `getResponseData`. The alternative is assigning each result to a typed local first. That would break up the long log-string concatenations for no gain, and it would be inconsistent with the other files.

The type changes follow where the implementations now sit. `AdLoaderCache` is probably now an `AdLoaderManager2`. The creator field, both getters and `createNamedCache` therefore return `AdLoaderManager2`; the local in `getDefaultCreator` keeps its existing name. `AdLoaderManager` now fills the `LoaderRegistry` role, so it backs `settingsInstance` and `createSettings`. `LoaderManager` itself is instantiated for `factoryInstance`, so it has to be a concrete class, which I still need to confirm. I keep the public method names as they are, so callers only see the return type change. Any caller that still stores these results as `AdCacheApi` needs a look.

The main edge case is `createSettings`. The old call passed `true` as a second argument, and the new one only passes the name to `AdLoaderManager(String)`. I need to check that this constructor gives the same default behaviour the flag used to select, or registries created by name may behave differently. The witnesses also carry a runtime risk. If `getEntry` ever returns something other than a `LoaderEntry`, the debug logs and the dump throw `ClassCastException` instead of failing to compile. That includes the branch guarded by `isSwitchOn()`, which only runs when the switch is off. The same applies to `getResponseData` in the best-loader path and in the preload loop that guards on `AdPreloadManager.isDuplicate`. I leave the timing blocks and the decoded log strings untouched.

The other files are being brought in line at the same time. `AdResponseData` gains `setPositionId`, which the new `getStatistics().setPositionId(session)` call needs, and `setFlagsBinary`. `AdPositionConfig2` gains accessors such as `getPositionId` and `getStrategyId`. Nothing further is needed in this class beyond the witnesses and type swaps, but a project-wide search for leftover `AdCacheApi` and `DefaultLoaderRegistry` references is worth doing.

A test should check several things. `getDefaultCreator()` and `createNamedCache(name)` return `AdLoaderCache` instances typed as `AdLoaderManager2`. `createSettings(str)` returns an `AdLoaderManager` that carries the given name. The switch-off and zero-cache logging paths run without a cast failure. After a best-loader pick or a preload collection, the selected loader's response data has jitter set to -1.0.